Two bugs in the distributor product list. A type 0 search, the fresh search, reuses whatever row range paging has moved to, so results start partway through the list. Also, adding an item again after reducing it back to its initial quantity re-sends the initial quantity, so the cart total comes out too high.

In `search`, only `searchType` 1 resets `mStartNumber`/`mEndNumber` to 1..10, and type 2 advances the window. Type 0 falls to the "send the current range" behaviour. That is wrong once the user has paged: a fresh search then asks for a later window. I'll let case 0 fall through into case 1 so both restart at 1..10. Type 3 keeps sending the current range. A test should page forward, call search(0), and check that rows 1..10 are requested.

The cart problem comes from deciding "first add" by `productCount > initiaQuantity + recruitment`. After an add and a decrement back to `initiaQuantity`, the next add makes `productCount` equal `initiaQuantity + recruitment` again. The check then fails, and `setCartCount(initiaQuantity + recruitment)` sends the full amount a second time. A count comparison can't tell "never added" from "came back down", so I'll key it on whether `itemModel` already has a "productCount" entry. I still need to confirm where that key is written, and whether removing the item from the cart clears it. If it isn't cleared there, a truly new add would wrongly send only `recruitment`. A test should cover first add sending 15, a second add sending 5, and add, decrement, add sending 5.